SecureLoginActivity refers to fragment and navigation classes with unclear short names (a0_2, b_2, j0_2, h_2, t_2), and it calls them through equally unclear methods. This makes the screen-swapping and up-navigation code hard to read and review. It also ties the activity to names that do not match the public AndroidX library. The activity should use the standard AndroidX fragment-manager, fragment-transaction, parent-intent and task-stack APIs under their real names. Behaviour must stay the same: the same fragment is shown in the root frame, and up navigation rebuilds or reuses the back stack under the same conditions.

Today the fragment swap gets the support fragment manager as an a0_2 and builds a transaction by constructing b_2 around it. It types that transaction as j0_2, then calls f with the root frame's id and the fragment, followed by d. In navigateUp, the parent intent comes from h_2.a(this), and false is returned if it is null. When the activity is the task root, has the "recreate_task" extra, or shouldUpRecreateTask agrees, a t_2 is built, d is called with the intent, then h. Otherwise it calls navigateUpTo. From how they are used, these unclear types line up with FragmentManager, FragmentTransaction, NavUtils and TaskStackBuilder.

I will type the manager and transaction as FragmentManager and FragmentTransaction, and get the transaction from fm.beginTransaction() instead of constructing one directly. That is the supported entry point. For the parent intent I will use NavUtils.getParentActivityIntent. For the stack I will use TaskStackBuilder.create, then addNextIntentWithParentStack, then startActivities. I am leaving the transaction's f and d calls as they are for now. Their meaning still needs a check against FragmentTransaction before anything is renamed there. The null check, the three-way condition and the navigateUpTo fallback stay the same.

The same pattern appears in ChatActivity, MyChatActivity, MainActivity, ManageContactListsActivity and SelectRecipientsActivity, so they change along with this activity. The imports from d0 and the short androidx.fragment.app names have to go. A test should check three things. First, navigateUp returns false when there is no parent activity declared. Second, a task-root launch or a "recreate_task" launch starts the parent stack. Third, a non-root launch without the extra, where shouldUpRecreateTask says no, goes through navigateUpTo. It should also check that the fragment ends up in rootFrameLayout and becomes currentFragment.